The intro slide fragment that records the device's Android ID leans on helpers with unclear short names for its view-model setup and for reaching its host activity. Nobody reading it can tell what those calls do, and they are not the standard AndroidX or Kotlin entry points the rest of the screen should build against. I want this fragment to use the normal public library calls so it reads clearly and stays maintainable, with no change in behaviour. The view model should stay scoped to the fragment itself, and the device ID should still be saved to the app preferences when the view is created.

Today the fragment builds its `LoginViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing three producers: the store, the creation extras and the factory. The owner is the fragment itself, wrapped in a lazy created by `y3.l_2.d`. Each producer unwraps it with `FragmentViewModelLazyKt.c`. The extras are typed as `d1.a_2` and fall back to `d1.a_2.a_3.b` when the owner supplies none. In `onViewCreated` every context comes from `s1()`, which presumably returns the host activity. None of these names says what it does.

The need is readability and building against public API. The intent of each call is clear from its context. The owner lazy is an ordinary Kotlin lazy, so I use `kotlin.LazyKt.lazy` and call `fragmentProducer.invoke()` instead of `d()`. Unwrapping becomes `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. The extras type is `CreationExtras`, and the fallback is `CreationExtras.Empty.INSTANCE`, which needs the `androidx.lifecycle.viewmodel.CreationExtras` import. In `onViewCreated`, `s1()` becomes `requireActivity()`.

I could collapse the whole setup into a simpler view-model lookup. I am keeping the three-producer shape instead, so the scoping stays exactly as it is: the fragment's own store, not the activity's. The factory logic and the `HasDefaultViewModelProviderFactory` checks stay untouched. I also leave the bare `requireActivity()` call and the unused `getSharedPreferences("Language", 0)` lookup in place. They are side-effect calls whose results are discarded, and removing them is a separate cleanup.

One edge case: `requireActivity()` throws when the fragment is detached. By `onViewCreated` the fragment is attached, so this matches the current behaviour.

Related files are getting the same treatment. `ChooseLanguageActivity` is moving to `AppUpdateManager` and Kotlin delegates, and `ITApplication` is moving to WorkManager and Room types. Anything else that still calls the unclear helpers probably needs a look too.

A test should pin down two things. First, the view model resolved by this fragment comes from the fragment's own `ViewModelStore`, not from the activity's. Second, after `onViewCreated`, `DataPrefs` holds under "deviceID" the same value `Settings.Secure.getString` returns for "android_id".